The track enrichment routine takes a parameter named `maxConcurrent`, but it is only used as the page size for walking unenriched tracks by file path. The name suggests a concurrency limit that does not exist. Callers and readers should see that the number sets how many tracks go into each batch.

Today `enrichUnenrichedTracks(source, maxConcurrent)` immediately copies `maxConcurrent` into a local `batchSize`. Pages of unenriched tracks are then read by file path, keyed on `lastProcessedFilePath`, until none remain. The KDoc already talks about `[batchSize]`, and the WebDAV launch comment says each batch of 200 is one query, one scanner run and one transaction. Nothing in the function uses the value to limit parallelism. The misleading name is the whole problem. I could keep the old name and add a comment, but renaming the parameter to `batchSize` and dropping the alias makes the signature match the KDoc and lets me delete a pointless line.

Because callers pass the argument by name, every call site has to change with it. That means the WebDAV path passing 200 in this class and `enrichSourceWithLock` passing 20 under the mutex in the extension file. I should also search the project for any other named use of `maxConcurrent`, for example in tests. Behaviour does not change, so existing tests should still pass. A test worth pinning down is that enriching more tracks than `batchSize` still pages through all of them.